In this guide fragment, the view-creation and view-setup overrides no longer match the names the fragment base class uses for those lifecycle hooks. The build breaks or the hooks never run, so the guide never loads channels or wires its scroll and filter listeners. They should hook into the lifecycle the way the other fragments now do.

The class overrides onCreateView and onViewCreated under @Override, and the second calls super.onViewCreated. The base class names these hooks differently, though. The same file already calls recyclerView.a(scrollListener), and sibling fragments override them as a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). So these @Override methods probably no longer override anything and fail to compile. I rename both to a, keeping the signatures, and point the super call at super.a(view, savedInstanceState).

I keep @Override so the compiler checks each name against the base class. A forwarding wrapper that the framework never calls would not help. The two overloads share a name but differ in parameter types, so nothing collides. The bodies stay as they are, including the reuse of rootView when it is not null. A test should check that the first creation loads channels and that the scroll listener and filter-button listener are attached again after the view is recreated.